In the exit/logout dialog listener, the fragment swap to the logout screen is written with single-letter calls such as a() and b(...) on the fragment manager and transaction. Nobody can tell what it does. It should read as the ordinary begin, replace and commit sequence, and behave exactly as it does now.

When the network is available, ExitOrLogoutListener creates a LogoutFragment and stores it in activity.currentFragment. It then calls activity.getSupportFragmentManager().a(), ft.b(R.id.content_frame, ...) and ft.a(). Going by what they receive, these are beginTransaction, replace into the content frame, and commit. The related navigation listener code is being moved to the readable names in the same way, where the same single-letter shapes become beginTransaction, replace and commit. So I am renaming here too, and leaving it as the plain replace. I am not adding custom animations or addToBackStack like the navigation path has, because that would change how back navigation behaves after logout.

The offline branch stays as it is: for "Logout" it shows the internet_error alert. The project has to compile against the real FragmentTransaction names, and other files using the short names probably need the same pass. A test should check that tapping the dialog button while online puts a LogoutFragment in content_frame with no back-stack entry added.